The Joyn client code has some clutter that makes it harder to read. Building the JSON request body goes through a roundabout way of getting the "application/json" media type. After fetching a page, a shortened preview of long responses is computed and then never used. The live-stream URL spells out the full package name of the URL encoder inline. I'd like this tidied up with no change in what requests are sent or how responses are handled.

Right now the PageByPath request sets mediaType to null and then tries MediaType.get("application/json"), swallowing an IllegalArgumentException so the body goes out without a type if parsing fails. MediaType.parse gives exactly that outcome, null on bad input instead of an exception, so one line replaces the try/catch. RequestBody.create already takes that value, so nothing downstream changes. Since the literal is a valid type, the null path shouldn't occur in practice anyway. I prefer parse over keeping get with its catch because the catch exists only to turn an exception into null, and parse already does that. The preview block is simply dead. When jsonString is longer than 1500 characters it calls substring(0, 1500).concat("...") and throws the result away. Strings are immutable, so jsonString is still the full response that JSONObject parses. Deleting the block changes no behaviour and removes a misleading hint that the response gets truncated.

In the LivestreamIdByBrand URL I switch java.net.URLEncoder.encode to plain URLEncoder.encode for both the variables and extensions parameters. The encoded values and "UTF-8" stay the same. This only compiles if java.net.URLEncoder is imported at the top of the class, so I still need to check that import and add it if it's missing. A test should pin down that the PageByPath request body still carries application/json, and that the live-stream URL's encoded query parameters are byte-for-byte what they were before.